The view-requests page tests cover republishing and reprinting a completed request from its page, but only for the republish path, which queues a request with a layout and a printer. Nothing checks a plain reprint. Choosing reprint with a printer and a number of copies should queue a new request carrying that printer and copy count, with no layout action, and the tests should pin this down.

Today the test opens RepublishReprintPG for request 990207, submits a republish-and-reprint, follows the redirect and then queries fnd_concurrent_requests. It checks that the new request carries argument1 990207, printer XXPRN, two copies and the XXREPUBT layout. The reprint-only choice of Fndcpreqrepubtype is never exercised, so a regression that dropped the printer, ignored the copies or still attached a layout action would go unnoticed. I'll extend the same test method instead of adding a new one, because the connection, the page helper and the list link are already set up there.

The new step opens the same page again and submits with type "P", printer XXPRN and copies "3". It follows the redirect and expects the confirmation text "of Reprint submitted". Two requests for 990207 now exist, so I pick the new one by number_of_copies = 3, which the earlier republish (2 copies) cannot match. I read back its printer and copies, and with a correlated count over fnd_conc_pp_actions where action_type = 6 I confirm no layout action was recorded. The expected result is "XXPRN 3 0". I also need to update the class comment to mention the reprint case.